The scene creation guide's recommendation lists, and the shared multi-type RecyclerView adapter that renders them, only accept items derived from the recommended-scene base class. The adapter only needs each item to report its view type, so this base-class requirement keeps other kinds of item out of these lists. We want any item that can report its view type to be accepted, with rendering unchanged.

Today SceneCreateGuideActivity holds five lists typed as ArrayList<RecommendSceneBase>: displayList, autoRecommendList, manualRecommendList, manualSourceList and autoSourceList. MultiRecyclerAdapter takes and stores a List<RecommendSceneBase>. The adapter uses the items in two ways. In the constructor it checks each one with instanceof DetailConditionBean to set noActionConditions. In getItemViewType it calls itemInfo.type(viewHolderFactory) and returns the result as a layout resource id. Null items and out-of-range positions give 0. Nothing in the adapter needs more than that type call, so I plan to make the element type ViewTypeProvider. I still need to check that RecommendSceneBase, and the items it covers, conform to it. The instanceof check against DetailConditionBean also needs a look to confirm that class fits the new element type.

Java generics are invariant, so once the adapter takes List<ViewTypeProvider>, the activity cannot keep passing an ArrayList<RecommendSceneBase>. That is why the activity's list fields change along with the adapter. I also drop the RecommendSceneBase import from both files. I could use a List<? extends ViewTypeProvider> wildcard on the adapter instead, but the activity adds items to these lists and copies between them, so one concrete element type is simpler. Any other constructors of MultiRecyclerAdapter probably need the same retyping. A test should check that getItemViewType still returns the item's type(factory) value, that null items and out-of-range positions still give 0, and that noActionConditions is detected the same way.